The season progress adapter no longer lines up with the classes it calls into. Its click handlers reach for an outer listener field, per-click logger helpers, a rules loader, a verify-data field and an event-logging call that no longer carry those names. Its layout code also uses an unclear constraint layout-params type and field. The adapter should work against the current activity, events and layout APIs, with the same behaviour as today: the same log lines, analytics events, dialogs and layout bias. The screen's clicks and layout depend on this.

Today each click handler in the season progress adapter follows the same chain. It reads the adapter's listener, casts it to ListenerBridge, and reads a progressListener field through the unclearly named this$0 reference. It then casts that result to ProgressListener and takes the SeasonProgressActivity from its this$0. The pig, rules, estimated-value, redeem and edit handlers all repeat this. Several of them log their first line through a static helper on the activity, such as pigClickLogger, rulesClickLogger, redeemClickLogger or editClickLogger, and every line after that goes through activity.logger. The rules handler loads raffle rules through getRequestCanceller().raffles.loadRules(), reads activity.verifyData, and records the conditions view with EventsManager.logView.

The cause is that these members have moved or been renamed. The bridge's field is now listener. The activity exposes a single logger, and the per-click helpers were only wrappers around it. Rules come from fetcher.fetchRules(). The verify data lives in redeemVerifyData. The events API records view states with logState. Other call sites are moving the same way. ReceiptSubmitClickListener and RewardsScanReceiptClickListener now call logState for "processing_receipt_view", and RecordSeasonAdapter reads fragment.listener and fragment.logger. So I rename to match and keep every log message, event name and branch as it is.

I am dropping the static logger helpers rather than recreating them. The handlers already use activity.logger for every line after the first, so logging the "onPigClicked()", "onRulesClicked()", "onButtonRedeemClicked()" and "onButtonEditClicked()" lines through it too makes each handler consistent. In the redemption rules branch I also use the local verifyData for getRedemptionRules(). The null check already runs against that local, so a second field read is redundant and could in principle disagree with the checked value.

For the layout, the code casts to ConstraintLayout.a and writes a field called A. Those names are unclear. What the code means is clear from its comment: it sets the horizontal bias to 0 when level progress is shown and to 0.5f when it is not. I switch to ConstraintLayout.LayoutParams and horizontalBias. The params are still read, changed and passed back through setLayoutParams, so the new value takes effect.

Edge cases stay as they are. A null adapter listener or a null progress listener makes a click do nothing. A listener of the wrong type still makes the casts throw, as the existing comment warns. For raffle users with no rules loaded, the handler shows the progress dialog with -1 and fetches the rules; otherwise it shows them directly. Without verify data or redemption rules, nothing is shown and only the "RedemptionRules null so return" warning is logged. There are probably other files that still use the old names, and the build will point to them.

Tests should cover the following. Each click handler logs its message through activity.logger. A rules click for a raffle user with null raffleRules calls showProgressDialog(-1) and fetchRules(). A non-raffle rules click with rules present shows the bottom sheet and records "redeemconditions_view" through logState, while missing rules produce only the warning. Binding a season with level progress info sets horizontalBias to 0, and binding one without it sets 0.5f.